The query classes that implement the SQLiteConnection function type name their invoke parameter `p1`. That placeholder name says nothing about what it holds, and it makes the statement-preparation code harder to read and review. The parameter should carry a descriptive name, consistently across every such query class.

In LikeQuery, `invoke` takes the open connection as `p1` and calls `p1.prepare(...)` in both branches. Branch 0 reads from comment_likes. The else branch reads from interactions. The sibling classes MessageQuery and UnsentMessageQuery follow the same pattern. I want to rename the parameter to `connection` and update each `prepare` call in both mode branches. A bulk textual replace of `p1` is risky, so I'll do it per file and check every use. This is purely a rename: the SQL text, the bind order and the return shapes stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's. `Function1` declares `p1`, so the compiler will probably warn here, and I accept that for readability. Named-argument calls such as `invoke(p1 = ...)` would break, so I need to search callers for them, though these objects are probably invoked positionally. I'll apply the same rename to the other query classes. Existing query tests should pass unchanged. A compile check, plus a run of each mode against a test database, confirms that behaviour is identical.